The accessors for stored sync state are scattered under several overlapping names. The friend-list code reads and writes the same value through names that do not obviously match. For example, the "time of the last full friend list" is written under one name and read back under another. It is hard to tell whether a full pull really resets every QCall sequence, or whether a timestamp check reads the value that was actually written. I want every caller in the friend handling code to use one consistent set of preference accessors, with behaviour unchanged, so that the full-refresh logic and the message-time-list sync read and write the same stored values.

Today this handler talks to AdPrefs through a mix of names. A full QCall friend pull calls clearFriendListSequences and then sends friendSeq, profileSeq and mobileSeq as 0. The "full update is due" check compares nextFullTime with getFriendListUpdateTime. Elsewhere, FriendManager and FriendWriteCallback record the last full fetch with setLastGetAllFriendListTime. The message-time-list request resets or reads setMsgTimeListTs and getMsgTimeListTs for destType 0, and the Discuss variants for destType 1. The response reads getMsgTimeStampSelf or getMsgTimeStampGroup as reservedSeq. With this many parallel names, it is probably easy for a reader and a writer of the same key to drift apart.

The cleanest fix is to move every caller onto the consolidated AdPrefs API, rather than keep the old names as aliases. The full pull should call clearAllQCallSequences, which matches the comment's promise that all three sequences restart from zero. The full-update check should read getLastGetListTime, which is the same value FriendManager and FriendWriteCallback now store with setLastGetListTime. The message-time-list paths move to getMsgTimeSeq and setMsgTimeSeq, plus the 4SecretChat pair, for types 0 and 1. The response side moves to getLastFetchAllMsgTimeList and its 4SecretChat counterpart. The discussion-member nickname lookup moves from ContactUtils.getDisplayName to getContactName. I still need to confirm that getContactName returns an empty result in the same cases, because an empty name must keep membernickname unset.

The control flow stays as it is. Any destType other than 0 or 1 still sends 0 and touches nothing. Any rspType other than 0 or 1 leaves reservedSeq at 0. The "due" branch still sends no UI notification, and its fresh full request still starts at index 0. The other handlers get the same treatment. BlacklistFriendHandler reads getLastBlacklistTime. QFriendHandler clears with clearAllQQSequences and now reads the QQ friend sequence rather than the QCall one. DefaultConfigValues goes through feed-info helpers. Before dropping the old names, I should grep for any remaining callers of them.

Tests should pin down four things. First, a full QCall pull leaves the friend, profile and mobile sequences all at zero. Second, an incremental page triggers a full re-request exactly when nextFullTime is greater than the stored last-get-list time, and that stored time is the one written after a full load completes. Third, destType 0 and 1 each reset or read only their own stored value, and rspType 0 and 1 each pick the matching reserved sequence. Fourth, an empty contact name does not overwrite membernickname.